Two start-up paths end up crashing the app. First, Android can interrupt a permission request and answer with empty arrays. When that happens, the intro screen goes on to initialise without READ_PHONE_STATE, and the phone lookup fails on a missing telephony manager. Second, the Play Store can report an install referrer of "gad_tracking_id" with no "=value" part, and reading that referrer fails too. In both cases the app should keep going. The phone number should stay empty, no tracking code should be stored, and the referrer connection should still be closed.

In `App`, the phone-info block reads `telephonyManager.getNetworkCountryIso()` and `getNetworkOperatorName()` in its final branch. A comment there says the manager stays null without READ_PHONE_STATE, so callers must hold that permission before calling init. The intro screen does not honour that promise. When `onRequestPermissionsResult` arrives with empty permission and result arrays, which is what Android sends for an interrupted request, it appears to proceed with start-up anyway, and the dereference fails. The referrer callback has a similar problem. It splits the referrer URL on "=" and passes `split[1]` to `App.setTrackingCode`, so a bare "gad_tracking_id" overflows the array. The surrounding try only catches `RemoteException`, so the exception escapes. That probably skips the code that ends the service connection.

I prefer to make `App` tolerate the missing state itself rather than guard each caller. I'll add a branch for a null `telephonyManager` that sets `usimExist` to false and leaves country, operator and phone values empty. For the referrer, I'll check `split.length > 1` before storing. A broad catch would also hide unrelated failures, and an empty value simply means there is nothing to store. Both fixes live in `App`. This test class only needs new tests, plus imports for `ComponentName`, `IntentFilter`, `Bundle` and the `IGetInstallReferrerService` stub.

The first test launches the intro and then calls `onRequestPermissionsResult(123, new String[0], new int[0])`. It asserts that `App.getPhoneNo()` is empty and that the "DebugLog" tag contains "request nReqCode : 17". That log line shows start-up moved on to its next request instead of dying.

The second test is heavier. It installs a fake "com.android.vending" package and registers the referrer service with the BIND_GET_INSTALL_REFERRER_SERVICE intent filter. It then binds a stub whose method `c` returns a bundle with "install_referrer" set to "gad_tracking_id". After `((App) app).onCreate()` and idling, the tracking code must still be empty and exactly one service connection must have been unbound. That pins down both the absence of a crash and the cleanup of the connection.